The Runnable in y1 stores its selector and its MediaSessionImpl in fields named f and g. run() has to copy them into locals just to give them readable names. The fields themselves should carry meaningful names, so readers and callers can tell what each one holds.

Right now y1 keeps an int f and a MediaSessionImpl g. The constructor takes (mediaSessionImpl, i), and run() starts by copying f into a local op and g into a local mediaSessionImpl before switching on op. The class comment also refers to "f". The names are unclear, and the locals only exist to make up for that. I'm renaming the fields to op and mediaSessionImpl and the constructor parameter to op. Then run() can switch on the field directly and I can drop the local copies. I'm keeping the constructor's argument order and the switch behaviour as they are, because callers pass the session first and the op second. The doc comment should say op instead of f.

The sibling classes z, y0, z1 and z0 get the same treatment so the naming stays consistent. The fields are public, so anything that reads y1.f or y1.g by name needs a look. A test should check that each op value in 0 to 2, plus an out-of-range value, still calls the same helper with the same session as before.